The debug menu has a Mixpanel toasts switch, but turning it on does nothing: after signing in, no analytics events appear as toasts. The logger's trees are probably never set up with the signed-in user's details or with that switch's state. Once the user is signed in, the app should show analytics events as toasts whenever the switch is on, so developers can check tracking on a device.

In runStartup, MainViewModel processes the user info from repository.getUserInfo(), emits the settings-menu initials and goes on to identities. Nothing passes the user or the debug preference to Logger's trees, so the tree that would route events to a toast sink probably never learns the switch is on. The fix is to build an InitializationData right after processUserInfo: org name and id, userId, email, userType name and displayName, the role (userRole?.role.orEmpty(), since role may be missing), and userPreferences.isMixpanelToastsToggleOn(). Then I call setup on every tree in Logger.trees, not on one named tree, so any tree can use what it needs. The org and type fields stay nullable.

Events can come from the network's thread, and ToastEventSink calls Toast.makeText directly. It has to post to the main looper through a Handler. A Robolectric test in DebugMenuTest should open the debug menu with eight logo taps, turn on the toggle, sign in until "Forecast" shows, and assert that ShadowToast.shownToastCount() is above zero.